Analytics events are logged through a call with an unclear name, com.tormerio.app.a.a_2.a, in many places across the app. Readers can't tell what the call does. Every event should go through a readable, named analytics entry point, with the same event names and parameters as today.

In NotificationPageController, clicking a notification runs the pending intent and then logs "NotificationPage_Notification_Clicked" through com.tormerio.app.a.a_2.a before it calls pageSelectListener. The same opaque static call appears at every event site in the codebase. Some sites pass only an event name, and others pass key/value string pairs such as "count", "freedMB" or "time". I am moving all of them to a single facade, AnalyticsFacade.logEventValues. It takes the same variadic arguments, so each call site becomes a one-line swap. I am not restructuring the call sites or wrapping the events in per-feature helpers.

Behaviour has to stay the same at each site. The event fires in the same place: after the cancelled-intent handling and before the page switch. Event names and parameter strings do not change. The facade probably just forwards to the existing logger, but that still needs a look to confirm it handles zero and even-length argument lists the same way. Each file also needs the import. A test should check that clicking a notification still logs exactly this event name with no parameters.